The adapters and screens that load images still declare their request variables as `util.ImageRequest`. The image loader's request type is now `util.GlideRequest`, so these callers need to use that name. Their placeholder, error and crop settings must behave exactly as before.

In this adapter, `onBindViewHolder` takes the URL for the position and stores `ImageLoader.with(context).load(url)` in a variable typed `ImageRequest<Drawable>`. It then sets the empty-logo drawable as both placeholder and error image. The loader's request type is now `GlideRequest` in the same `util` package, so the old import and declared type no longer fit what `load` returns. The simplest fix is to change the import and the variable type and leave the chained calls alone.

I could drop the explicit type and chain the calls straight off `load`. That would change the style of every caller, though, so I keep each edit to a swap of the type name.

The same rename is needed in every other image caller: the advertisement fragment, the car-list adapters, the alarm adapters, the copy-to adapter, the apply-use-car screen, the company detail screen and the apply list. `ApplyUseCarActivity` also needs `KLog` imported from `log` instead of `util`. A build check should confirm that no `util.ImageRequest` reference remains. A quick look should also confirm that placeholder and error still show the empty logo.